The settings information screen still reads its texts from StringHelper through explicit getter calls such as getClientId(), getAppMail(), getManageAccount(), getAccountUrl() and getSettingsInfos(). Other Kotlin screens are moving to Kotlin property access on StringHelper. This screen should follow the same idiomatic style so the codebase stays consistent. It should keep showing the same client id, app mail, manage-account label, account URL and toolbar title. Colors and behaviour should stay as they are.

In onViewCreated, SettingsInformationFragment fills informationid, informationemail, managepassword, settinginformation and the toolbar title by calling getter methods on stringHelper directly. Each view then gets a color from Color.parseColor on preferences.getColors(). Nearby Kotlin code is switching to property syntax on StringHelper: the offer redirect fragments now read appPopupTitle and homeUrl, and SettingsFragment already uses cookiesPolicyURl and helpLink. This fragment is one of the holdouts with the older Java-style calls. The problem is style and consistency, not behaviour.

The change itself is small. I replace each getX() call with the matching Kotlin property: clientId, appMail, manageAccount, accountUrl and settingsInfos. Kotlin maps Java-style getters to properties, so these read the same values. I leave the preferences calls alone. They already mix getColors() with the colors property on the toolbar line. Tidying them is a separate concern, and I'd rather keep this edit narrow. The existing Color.parseColor warning about empty or malformed hex still applies and is not affected.

One thing still needs a look. If any of these StringHelper getters take arguments, or if StringHelper is being changed to Kotlin or given new names elsewhere, the property names must match exactly. Otherwise this file will not compile. A quick check is that the screen still shows the same client id, mail, manage-account label, account URL and "settings infos" title, with unchanged colors and click behaviour.